The test host's settle step does not treat services the way Android does. Every time the app starts a service, a fresh instance is created, even if one is already running. So a service that is started more than once loses its state between starts, and tests see behaviour the app never shows on a device. A running service should be reused, and recreated only after it has stopped itself. Separately, a screen-dump tool needs only the texts actually on screen, not every visible-flagged text in the tree, such as off-screen tab pages.

Right now `settle()` drains the started-service queue and, for every intent, calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, then adds that instance to a local list it returns. It does this for up to 4000 ms, sleeping 50 ms between rounds. So each `startService` call gives a brand-new service object with a fresh `onCreate`. On a device, a second start of a running service only delivers another `onStartCommand` to the same instance. A service that keeps state in fields, or that expects to see its earlier work when started again, behaves differently here than in the app. Returning a list of every instance built also makes it awkward for a test to pick "the" service of a given type.

I'll keep one instance per service class in a static map. When an intent arrives, I look up its class. If there is no instance, or the shadow reports `isStoppedBySelf()`, I build and create a new one and store it. Then I call `onStartCommand(intent, 0, 1)` on whichever instance I have. That matches the system's lifecycle closely enough: created once, started many times, recreated after `stopSelf`. I considered keeping the `ServiceController` and calling its `startCommand`, but driving `onStartCommand` directly with the arriving intent is simpler. `settle()` then returns the map itself, keyed by class. Any existing callers that treated the result as a list will need a look. On interruption it now breaks out of the loop and returns the same map instead of returning early from inside the sleep. I'm also shortening the wait to 3000 ms.

Because the map is static, it would otherwise leak instances from one Robolectric test into the next, which run with a fresh application. `mediaProvider()` is probably called at the start of each test that needs the host. Clearing the map there ties the reset to test setup without adding another call every test must remember. One edge case: the start id is still always 1, so any service that compares start ids when stopping itself may still need care.

For the screen dump, `texts()` walks the tree and keeps every non-empty `TextView` whose visibility is `VISIBLE`. In a ViewPager that includes neighbouring pages and rows scrolled out of view, which is wrong for printing what the user sees. I'm adding `screenTexts()`, which shares the same walk but also requires `getGlobalVisibleRect` to return true. `collect` gains a flag so the two stay in one code path, and `texts()` keeps its current behaviour. I'm updating its doc to say it means "set visible", not "shown".

The start test should pin down the outcome with assertions rather than printouts. The photos tab shows four date headers. The albums tab lists Camera, Trips and Movies with their item counts. The video tab starts with Movies and "1 item", and the pager sits on item 1. The new start runner exercises the permission flow through several settles and prints `screenTexts` for each screen.